The Hilt base class for ShopSearchActivity imports its component-manager interface, activity component manager, saved-state holder and view-model factory helper from project packages (analytics, app.componentmanager, viewmodel) instead of the Dagger Hilt runtime. The class should build against, and behave through, the real Hilt library types, like the other generated activity base classes. Otherwise it stays tied to look-alike classes that may differ from what Hilt expects at runtime.

Hilt_ShopSearchActivity already calls the Hilt-shaped API: componentManager().getSavedStateHandleHolder(), savedStateHandleHolder.isInvalid() and a static getActivityFactory(this, super.getDefaultViewModelProviderFactory()). But the types behind those calls come from analytics.GeneratedComponentHolder, app.componentmanager and viewmodel.ViewModelFactories. So the class implements the wrong marker interface, and the onCreate check getApplication() instanceof GeneratedComponentHolder probably never matches a Hilt application that implements Hilt's own GeneratedComponentManager. If that is so, the saved-state holder is never fetched and the creation extras are never handed over.

The fix is to point the imports at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and to use the Hilt interface name both in the implements clause and in the instanceof test. I could keep the project classes as adapters, but they mirror Hilt's surface without being it, and the marker check only works against the real interface. The method calls in this file stay as they are, since they already match the Hilt names.

The sibling base classes for GiftsListActivity, CulturalMuseumImportantActivity, MarketHomeCategoryDetailActivity and OtherVersionBookListActivity need the same import swap, and also need savedStateHandleHolder(), needsExtras() and ViewModelFactories.create renamed to the Hilt methods. Whether the old project packages are still used anywhere else needs a look. A test should launch the activity under a Hilt application and check that the holder gets the extras and that the default factory is Hilt's activity factory.